Some local variables in BaseActivity have names that say nothing, such as jh and bb. This makes the settings parsing and the file-existence check harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In BaseActivity, the settings-reading code parses the fourth buffer, strBuf4, into an int named jh. It starts at 0 and stays 0 if parsing throws NumberFormatException. A value of 0 sets isPokazHelp to true, and any other value sets it to false. In isFile, a boolean named bb records whether openFileInput returned a non-null stream. The stream is then closed, and any Throwable is printed and swallowed. Neither name tells the reader what the value means, so I'll rename jh to val4, after the line it comes from, and bb to exists.

This is a pure rename within each method's scope, so there is no change to logic, defaults or exception handling. A parse failure still leaves the value at 0 and so still shows help. The scaling factor in gameLoadPicMus gets the same treatment, fgj becoming knum. No behavioural test is needed. Existing behaviour should hold: an unparsable fourth line still shows help, and isFile still returns false for a missing file.